The snap scroller still relies on the project's own collection and clamping helpers (CollectionUtils.createList, CollectionUtils.build, MathUtils.clampInt, MathUtils.clampDouble). Their names say little about exact semantics, and the same kind of helper is being retired across other classes. The scroller should use the standard Kotlin library's collection and range operations instead, with no visible change in behaviour. The initial selected index, the item interpolation and the reported alpha must still be kept within bounds exactly as they are today. This makes the code easier to read and lets the old helpers go away.

Today the SnapScroller constructor collects item centres into a PositionList made by CollectionUtils.createList and freezes it with CollectionUtils.build into positions. It clamps initialIndex with MathUtils.clampInt to 0..size-1, but only when the item list is not empty, and uses 0 otherwise. interpolateAt clamps the floor of the position with clampInt to the valid index range after its own isEmpty check. The state computation clamps alphaSpring.position into 0.0..1.0 with clampDouble. None of this needs new logic. The problem is only that these helpers are local wrappers whose contracts have to be looked up.

Other classes are moving to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, with coerceIn taking the place of the clamp variants. I want this file to follow the same route and not keep a second set of names alive. So I use createListBuilder and build for the centres, and coerceIn for the int and double clamps, and I import RangesKt. The other option would be to keep MathUtils and only rename it. But that leaves two idioms for the same operation, and the goal is to retire the local helpers.

The edge cases are around bounds. coerceIn rejects a minimum greater than the maximum. Both int call sites are guarded, so size-1 is never below 0 there. The selectedIndex ternary tests size != 0, and interpolateAt returns 0.0 early for an empty list. For the double clamp, coerceIn leaves NaN as NaN because every comparison fails. I still need to check what clampDouble did with NaN so that alpha does not change when the spring misbehaves. I also need to check that the PositionList type of centers accepts what createListBuilder returns and that build yields what positions expects. That declaration may need adjusting.

A test should cover these cases. An initialIndex below 0 or past the end is clamped to the first or last item. An empty sizes list gives selectedIndex 0 without throwing. interpolateAt with a position beyond the last index returns the last value. The reported alpha stays within 0..1 when the spring overshoots in either direction.